Several invoice services each keep their own private copy of the same snake_case/camelCase key conversion. Because the copies can drift apart, JSON keys and entity field names could stop matching between services. I want one shared conversion that every service uses, so that the key mapping stays identical everywhere.

In FpzsInvoiceCollectService, the collected file's fields come from FILE_FIELDS. They pass through a private static camel helper that drops each underscore and upper-cases the next character. VerifyUtil carries a byte-for-byte copy of that helper, and GeneralConvertService carries one that differs only in its variable names. AbstractFpzsService and InvoiceSaveService each hold a private snake helper that does the reverse, turning an upper-case letter into an underscore plus its lower-case form. I'm moving both directions into the common StringUtils as toCamelCase and toSnakeCase, keeping the exact current behaviour. That way the output keys don't change.

Here I call StringUtils.toCamelCase and delete camel. I still need to check whether this file imports kd.imc.rim.common.utils.StringUtils or could resolve some other StringUtils instead. The other four classes get the same swap. Edge cases such as a trailing underscore, which is simply dropped, or consecutive underscores stay as they are today. A test should pin invoice_code to invoiceCode, a name with no underscore left untouched, and toSnakeCase leaving snake-case input unchanged.